Sending a suggestion for the logged-in user runs its own copy of the suggestion-posting request, separate from the submit path that takes an explicit user id. The two can drift apart. Both entry points should send the same request and handle the response the same way.

Today submitSuggestion(String) builds its own RequestParams. It sends class_id and user_id taken from MyApp.login, plus the content, as a synchronous POST to the suggestion action. It returns the response body when the status is 200 and "0" otherwise. The form fields, the URL and the status handling all sit inline here. Any fix to the request would have to be made twice, once here and once in the path that submits for a given user. Rather than keep both copies in step, I make the one-argument method a thin wrapper. It passes the current user's id, MyApp.login.getUser_id() + "", to the overload that takes a user id.

I still need to check that the overload really exists and keeps the old behaviour. It should still read class_id from MyApp.login. The class detail screen probably writes that field before a suggestion can be sent. It should use the same "content" field, still return the body on 200 and "0" on any other status, and throw the same exceptions. A test should capture the posted form for the one-argument call and assert that class_id, user_id and content match what MyApp.login and the caller supply. It should also assert that a non-200 reply yields "0".